When the access token has expired, a request that carries the token only in its Authorization header, as the surveys' HTTP client sends it, does not reliably come back with real data after the client signs in again with the refresh token. The caller should get the actual answer to its original request, resent with the new token. The existing signed-request test should cover this path, so it doesn't break silently.

The signed-request test currently covers one path. It stales the token, calls readNotes(), which gets a 401 and makes the interceptor sign in again with the refresh token. It then checks that AccountTokens holds a new token and that a second readNotes() returns "notes". It never tests a client built through HttpClients.ClientBuilder with withAccessToken and withRefreshToken, where the bearer token sits only in the request header. That is how the surveys' client works. What I need to confirm is that such a request, after the refresh, is resent with the new token rather than the old header, and that the asynchronous caller gets the real body and not the 401 or a failure.

I'll extend the same test instead of writing a new one, because it already has a signed-in user and the await helper. I build the client with the AppInfoProvider component from CoreModel. To invalidate the current token on the server, I call ApiEndpoint.logout with a plain OkHttpClient that carries the token as a Bearer header. Then I enqueue a note_sync request with no header of my own and capture either the failure text or the response body. The assertion is that the body contains "\"notes\"", and the body is the failure message, so a wrong result is readable. I use enqueue rather than execute because the callback path is probably what the surveys use.